Every place that logs through DocumentReaderCore's shared logger first casts it to LoggerBase, and has to import that class just to log. This is repeated across many model, API and view classes. Logging calls should work on the logger directly, with no cast and no extra import.

In GraphicField, when parsing fails the catch block casts DocumentReaderCore.getInstance().logger to LoggerBase, calls logInfoException, and returns null. DocumentType, DocRect, BoundingBox, Barcode, CardInfo, DrawRectangleView, ScanTask, ApiClient and ProcessingParams follow the same pattern, with logInfo and logErrorException as well. The cast is probably needed only because the field's declared type does not expose these methods. Each cast is also an unchecked runtime assumption. Because most of these calls sit inside catch blocks, a ClassCastException there would escape and replace the exception being handled.

I'd rather give the logger field a declared type that offers these methods than keep casting at every call site or add a static helper. That lets the compiler check each call. The declaration of that field and the type it uses still need a look. Then I drop the cast and the now-unused LoggerBase import everywhere. A test should confirm that a malformed GraphicField input still logs the exception and still returns null.